The test comments in the face-photo and QR log-in tests still carry workbench item codes like W16 and W17, and sibling tests use O7–O11 and W18. Those codes mean nothing to someone reading the tests. The comments should describe features in plain words.

FaceQrTest's class Javadoc opens with "W16 the face photo … and W17 the QR log-in". Its section dividers are "---- W16 face photo ----" and "---- W17 QR log-in ----". These labels only help someone who has the original item list beside them. The words after each code already say what is tested, so I keep those words and drop the codes. I don't rename test methods, because their names already describe behaviour.

Similar codes appear in SecurityTest and AddMemberTest, so I clean those up at the same time. SecurityTest's header also points to FaceQrTest and UnregisterTest by item number. It should name the features instead. Combined markers like "O7 + O8" become just the feature name. This touches only comments, so no test behaviour changes and nothing new needs testing. Running the suite should only confirm it still compiles and passes.